Several generated-style component classes read public sentinel or sizing constants into locals that are never used. Examples are DoubleCheck.UNINITIALIZED, SetFactory.CAPACITY and ImmutableSet.SIZE_HINT in ScreenComponent. Those reads are the only reason the constants stay public. This exposes the caching wrapper's internal "not yet computed" marker, invites misuse, and clutters the wiring code. The dead reads should go, and the internals should stop being public API.

Right now ScreenComponent stores DoubleCheck.UNINITIALIZED in a local called uninitialized, SetFactory.CAPACITY in capacity, and ImmutableSet.SIZE_HINT in sizeHint. None of those locals is read again. The comments even admit it, and the SetBuilder is constructed with a literal 12 regardless. Behavior depends only on the DoubleCheck wrapping with its instanceof guard and on the explicit list and builder sizes. So dropping these locals changes nothing at runtime. The sentinel matters only inside DoubleCheck, where instance starts as UNINITIALIZED, so once nobody outside reads it, it can become private. The alternative is to keep the constants and merely delete the reads. That would leave the sentinel exposed and let future code compare against it, so I'd rather narrow visibility.

Narrowing UNINITIALIZED breaks every external reference. That covers the aliases CachedProvider.UNSET and CachingProvider.NO_VALUE; the SIZE_HINT and CAPACITY fields on ProviderSetFactory, SetFactory and ImmutableSet are separate and exist only to be read this way. The same pattern has to be cleaned out of the other component classes, AppComponent, AppComponent2 and AppComponent3. I still need to check for constants like FrozenSet.SIZE_LIMIT, ProviderSet.EMPTY_COUNT and SetProvider.DEFAULT_CAPACITY, and for any other readers, before removing them. Compiling the whole project is the real check. Tests should pin down that each wrapped binding still returns one instance per component and that interceptor and listener sets keep the same contents.